The loading dialog field in each trading fragment has an odd numbered name. GMM_CashFlowFragment uses loadingDialog4, and others use loadingDialog2, loadingDialog6, loadingDialog10, loadingDialog12 and loadingDialog13. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should call its dialog by one plain, shared name. Behaviour must not change: the dialog shows and dismisses exactly as it does now.

In GMM_CashFlowFragment the private LoadingDialog2 field is loadingDialog4. initData creates it with getActivity(). The load task's onPreExecute shows it, and onPostExecute dismisses it right after pullRefreshList.onRefreshComplete() and before the result check. The suffix is unclear and encodes nothing. The other GMM fragments each carry a different number, so the same role reads differently in every file. I am renaming the field to loadingDialog here and in the sibling fragments. That is a pure rename: every use changes, and no call, ordering or condition moves.

Pulling a shared dialog up into GMM_BaseFragment looks tempting. But the fragments create the dialog in different places: initData here, and a view-setup method with a cached activity in GMM_AccountFragment. Some also guard with isShowing and some do not. Keeping the field per fragment avoids changing behaviour. I still need to check that no subclass or reflection refers to the old names, and that the new name does not shadow anything in GMM_BaseFragment. A test only has to confirm that the dialog still shows on load start and is dismissed in onPostExecute, including when the result is not "1".